In the data-received handler of OnVirtualGymPTSessionLogin, the result of the activity-on-stack check sits in a local called `predicate`, which says nothing about what it holds. Readers of the RFID handling path should see at once that it is the stack-check outcome. Behaviour must not change.

Right now `onReceivedData` declares a boolean `predicate`, fills it from `ConstantsNew.checkIfExistActivityOnStack(getApplicationContext(), "OnVirtualGymPTSessionLogin")` inside a try, returns if that call throws, and then gates the RFID handling on it. The name `predicate` is generic and hides the fact that it is the result of the stack check. The comment above already explains the rule (data is ignored unless this activity is on top, and any failure also drops it), so a name tied to the check reads more naturally next to it.

I am renaming the local to `checkResult` and updating its one use in the `if`. I could also inline the call into the condition, but the try/catch with the early return needs the value held in a variable, so the local stays. The rename is limited to this method and nothing else refers to it. No tests are needed beyond making sure it still compiles. Handling of the check, the exception and the `prefs` branch stays the same.